The shared view-state and theme-attribute helpers are awkward to call. `restoreState` takes vaguely named lambda parameters (`superRestore`, `customRestore`), and `resolveAttributeResourceId` is a free function that takes the context as an argument. Callers should read naturally and match Android naming, which keeps custom views consistent.

Today `ProductSkuTypesView` restores its state by calling `restoreState` with `superRestore` and `customRestore`. It also calls `resolveAttributeResourceId(colorAttrId, context)` inside `applySelectedStyle`. The helper signatures are changing in another file. The restore lambdas become `onRestoreInstanceState`, echoing the framework method they forward to, and `onRestored`, which says when the custom logic runs. The attribute resolver probably becomes an extension on `Context`. Renaming the parameters to fit the framework is clearer than adding comments. It also reads better than positional lambdas, which would hide which one calls super.

This view only needs call-site updates. Behaviour stays the same: `selectedPosition` is restored, then `removeAllViews` and `populateViews` run, and the text color still resolves through the theme attribute to a color resource. Other custom views probably use these helpers too, and each call site needs the same rename. The compiler will flag any that are missed. A test should check that the selected position survives a save/restore cycle and that selected and unselected styling resolves to the expected colors.